On the religious details edit screen, two things go wrong. Christian and Muslim users are shown the astro section, which does not apply to them. The star field is checked against the wrong mother tongue, so the "please enter your star" prompt is unreliable. Astro details should stay hidden for Christian and Muslim profiles. The astro card should show only for Hindu religion ids. Star should be required only when the user's real mother tongue and religion make them a Malayalam Hindu.

Right now doshamVisibility always sets mAstroLayout to VISIBLE and sets mCardAstro to VISIBLE only when isHindu(religion_id) is true. It never hides the card, so if the function runs after a switch away from a Hindu religion, the card stays up. I'll wrap the layout reveal in a check against isChristanOrMuslim and give the card an explicit GONE branch when the religion isn't Hindu. mAstroButton still becomes visible either way. I'll also update the doc comment so it states that the layout is skipped for Christian and Muslim.

The save validation has its own bug. In the star check, isMalayalmHindu is passed the literal string "motherTongueId" instead of the motherTounge_id variable, so the mother tongue comparison never uses the user's actual value. I'll pass motherTounge_id. I still need to look at whether motherTounge_id can be null at that point.

For tests, I want to cover three cases. First, a Christian or Muslim religion keeps the astro layout hidden. Second, switching from Hindu to another religion hides the card. Third, an empty star is rejected only for a Malayalam Hindu mother tongue and accepted for everyone else.